On the running-orders screen, pulling up to load more skips pages. When a next page comes back empty, the next pull asks for the page after it, so orders that appear on the page in between are never shown. Also, when the fragment's view is rebuilt, the list comes back blank even though orders are already loaded. Load-more should ask for the same page again after an empty reply, and a rebuilt view should show the current orders.

mIndex is the page number for task 21. A task 17 request resets it to 1, and it is incremented before each load-more request. In the result handler, an empty reply for task 17 clears mOrders and notifies the adapter. An empty reply for task 21 only shows the "没有更多新订单" toast and leaves mIndex incremented, so every empty pull moves one page further on. The fix is to decrement mIndex in that task 21 branch, which matches what NewOrderFragment does for its task 2. A failed request probably reaches the same branch, since failures seem to arrive as empty text, so it is also retried. Task 17 stays as it is, because it resets the index anyway.

onCreateView never attaches mRunningOrderAdapter to listView. The adapter is probably attached only when it is first created from data, so a rebuilt view has no adapter until the next load. I will set it in onCreateView. If it is still null there, passing null to setAdapter should be harmless, but the place where the adapter is created still needs a look. Tests should check that an empty task 21 reply leads to the same page being requested again, that a non-empty reply moves on to the next page, and that a recreated view lists the existing orders.